Tests that push a record to the backend and then check the server's copy each build their own anonymous request listener, stash the answer in an atomic reference and spin until it arrives. This boilerplate is repeated in the member and boat tests. Sending a server call and waiting for its answer should be a one-line step, consistent with the existing test host helpers.

In MemberTest, the test that saves the first user builds a RequestListener<JSONObject> inline before it asserts on the server's first_name and address city. On responseOk it stores the response, and on responseFail it stores an empty JSONObject. It returns null from parseNetworkResponse and then calls AppHost.idleUntil until the reference is set. BoatWizardTest does the same for updateBoat. AppHost already has the same pattern in a private Call interface and a private static call(Call) that sends a request, waits and returns the answer. Its own getUser-style helpers use it. So the cleaner fix is to make that interface and method public and document them, rather than write a second shared listener class.

With that, the test becomes one line: AppHost.call with a lambda that passes the listener to updateUser. The Volley imports (NetworkResponse, Response, VolleyError) and AtomicReference are then unused here and go away. One thing to check: the old listener turned a failure into an empty object and then moved on. I still need to look at how call handles a failed answer, since it stores into an AtomicReference<Object>. The assertions after the call stay the same, and they are what pins the behaviour down: the server must hold "Ana" and "Zadar" after the update.